The pick-location page still binds its throttled click handlers through the old `rxview.ViewClicks` helper. The rest of the project is moving to the shared RxView click-binding library under `app.rx.view`, and this page should move with it so the old helper can be retired. Behaviour must not change. The locate-me, back and navigation buttons still ignore repeat taps inside a 1000 ms window, so double taps do not fire twice.

In `EDPickLocationPage` three views are wired with `ViewClicks.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`. These are `flLocateMe`, `tvBack` and `llNavi`. The locate-me handler calls `dataDelegate.requestPermission()` when fine location permission is missing and `locateMeOnClick()` otherwise. The back handler calls `gotoSearchView()`. The navi handler builds a `LatLng` from `myLocation`. None of that logic needs touching. The only problem is the dependency on `rxview.ViewClicks`, which is being replaced project-wide. `app.rx.view.RxView` exposes a `clicks(View)` observable with the same shape, so swapping the import and the three call sites keeps the chain and the lambdas identical.

I do a straight rename rather than adding a local wrapper or helper. A wrapper would keep an extra layer around with no benefit once everything uses `RxView`. I assume `RxView.clicks` emits one item per click the way `ViewClicks.clicks` does. I should confirm it returns a type that supports `throttleFirst` with the same RxJava version, or the calls will not compile. The build files probably need the library dependency, and other classes using `ViewClicks` need the same swap before the old helper is removed. I don't check whether the subscriptions are disposed here, since the old code didn't either. A quick check should confirm that rapid double taps on each button still trigger the handler once, and that the permission branch still works.